Several helpers in this utilities class open the app's preferences with a bare numeric mode of 0. A reader cannot tell which access mode is intended without knowing Android's constant values. The helpers that read the login state and credentials (user pk, username, pk, and the login routine) should state the private mode by name. Behaviour must not change.

Each of getUserPk, getUsername, getPk and doLogin calls context.getSharedPreferences(PREFS_NAME, 0). They then check the "loginValid" flag and read "pk" or "username", or call launchCredentials if the login is not valid. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden. These preferences hold login data, so the mode should be obvious at a glance. Using the named constant also makes it harder for someone to later swap in a different number without noticing.

I'll change the second argument to Context.MODE_PRIVATE in these four helpers and leave the rest alone. The keys, the defaults, and the control flow around loginValid stay the same. Context is already used as a parameter type here, so no new import should be needed. Any other getSharedPreferences calls elsewhere in the project, such as the code that writes these credentials, probably deserve the same change for consistency. That still needs a look. A test would pin down that each helper still returns the stored pk or username when loginValid is true and returns null when it is false.